When several loads run at the same time through the shared HTTP client, as the prefetch does for its sections, one request can be ended or broken by another that finishes while it is still waiting on the server. The waiting load then fails, or reports wrong data, even though the server answers it correctly. Requests that overlap should each finish with their own response, whatever order they end in, and this should be covered by a test so prefetching many sections stays reliable.

Today HTTPClient.sendRequest signs the request when needed and hands it to the parent with the same p_httpContext for every call. That context belongs to the client and is shared by every request in flight. HttpClient keeps per-execution state in the context it is given, including the connection the request is using, and reads it back when the response is consumed and the connection goes back to the manager. With one context for all, a request that ends can find or overwrite another request's entry. So when B finishes while A is still waiting at the server, B's release work can touch what A needs, and A ends up ended or failed instead of getting its answer.

The fix I want is to give each request its own context layered over the shared one: new BasicHttpContext(p_httpContext). Lookups still fall through to the parent, so anything the client put there for all requests (probably the cookie store and similar) is still seen, but what HttpClient writes during one execution stays in that request's child. I prefer this to serialising requests, which would defeat the point of the prefetch running sections at once, and to a bare new context with no parent, which would drop whatever the shared context carries. The OAuth signing step stays as it is; only the context passed on changes. I'll leave a short comment saying why each request gets its own context, since it looks needless otherwise.

The test needs a reliable interleaving, not luck. A is sent first and held at the stub server until B is releasing its connection; B is held at that moment until A has released its own. To catch "B is releasing" I can hook the logger for ThreadSafeClientConnManager at FINE and react to a message starting with "Released connection", filtering on the client thread's name, which means setting the client's thread pool to a cached pool of threads named "HTTPClientTest". The first such release is B's, because A is still blocked at the server; the second is A's. Latches with a bounded wait keep a broken run from hanging forever. The handler and the log level have to be removed and restored in a finally block so other tests are not affected.

Something else has to change too: the stub server's replacement handler runs on the default executor, which handles one exchange at a time, so A blocking inside the handler would stall B and the scenario could never arise. StubServer.replaceWith needs a cached thread pool executor so requests are answered at once, and its comment should say so.

The test should pin down that both handlers finish and both succeed, with A's data in the failure message so a wrong or missing payload is visible. It also keeps the existing cache and failure-state tests as they are; the class comment should mention requests that run at once as a third concern.